The request interceptor mishandles per-request timeouts. It reads the chain's current timeouts in milliseconds, but the timeout headers it merges them with are probably meant in seconds, so any timeout left unchanged comes out about a thousand times too long. Two base URLs are also hardcoded, so requests cannot follow an environment or host switch the way other hosts do.

Inside `intercept`, `connectTimeout`, `readTimeout` and `writeTimeout` start from `chain.connectTimeoutMillis()` and its siblings, which are milliseconds. The override values come from request headers such as `CONNECT_TIMEOUT` and are probably seconds, and the rest of the method likely applies the result with a seconds unit. I still need to check that before committing. My fix is to divide the chain values by 1000 so both sources share seconds. The other option, converting the header values to milliseconds, would mean changing the header contract, which callers probably rely on. Integer division truncates, so a configured timeout under one second becomes 0, and OkHttp treats 0 as no timeout. That is worth a check, and a test should assert that an untouched timeout keeps its configured value in seconds.

In `getBaseUrl`, the "smartNet" and "A" branches return literal URLs, while "sso" already uses a `HostInfo` constant. I will pass both literals through a `HostInfo` lookup so they follow the selected environment. The same gateway literal appears in `RetrofitManager` for `mFoodDrug` and needs the same treatment there.